The mapper lambdas in app.vod, including CacheKeyMapper, are built on short, unclear types (k5.Lambda, j5.Function1, W4.Unit, k5.Intrinsics) instead of the Kotlin standard library. That makes them hard to read and means they are not real kotlin Function1 instances, so any Kotlin code or API expecting Function1, or comparing results against kotlin.Unit, cannot use them directly. Each mapper should be a genuine Kotlin Function1 that returns kotlin.Unit where it returns nothing and uses the standard null-parameter check. Every kind should keep mapping to the same results as today.

CacheKeyMapper currently extends k5.Lambda and implements j5.Function1. Its invoke switches on kind. Every branch except kind 5 first passes its argument through k5.Intrinsics.e with a parameter name such as "$this$load", "c", "it" or "section". The default result is W4.Unit.a, which kinds 0 and 1 return untouched. Kind 2 returns the PersonRef key. Kind 3 returns file.isFile(). Kind 4 joins an entry's key and value with a newline. Kinds 6 through 10 build id:name style labels. None of these branches depend on what the base types are. The only ties to them are the superclass, the interface, the Unit sentinel and the check call.

The problem is the foundation, not the mapping logic. Those short-named types sit where the Kotlin runtime's Lambda, Function1, Unit and Intrinsics belong. The sibling classes in this package are in the same state, with an even less readable spelling: k5.i_2, j5.l_2, a method named c, k5.h.e and W4.m_2.a. Code that hands these objects to Kotlin APIs, or calls them from Kotlin, needs real kotlin.jvm.functions.Function1 instances. It also needs the real kotlin.Unit. So I am switching CacheKeyMapper to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could add adapter objects that wrap the existing mappers into Kotlin functions. That would leave two parallel function hierarchies and an extra allocation at every call site, and the unclear names would stay. Since the classes already follow the Kotlin lambda shape, depending on the Kotlin types directly is simpler. CacheKeyMapper already names its method invoke, so here only the imports, the superclass, the interface and the body calls change. For the siblings, c has to become invoke. FocusChangeLambda also has to type adapter.onMore as Function1 and call invoke on it, and anything else that still calls c will need updating.

On edge cases, I keep every parameter name string passed to the null check identical, so the check still names the same parameter. Its exact exception type and message come from the Kotlin runtime and should be confirmed against the version in use. Kinds 0 and 1 still cast to P1.b_2 before checking. That type is not part of this migration, so it stays. Kind 3 still reports false for directories and missing paths. The numbering stays the same too: any kind above 10 still falls through to the default branch, which behaves like kind 10. I should also confirm that the constructor's super call matches kotlin.jvm.internal.Lambda's arity argument, since Lambda takes one.

Beyond these classes, anything that compares a returned value against the old Unit sentinel will now see kotlin.Unit.INSTANCE, and those comparisons need a look. The other app.vod lambdas (DetailLambda, FocusChangeLambda, VodFocusListener, PosterLoaderLambda, VodDetailCallback) move together with this one. They swap their base types and Unit returns in the same way. DetailLambda's import of AppContainer also moves to app.di.

Tests should pin down the following. CacheKeyMapper is an instance of kotlin.jvm.functions.Function1. Kinds 0 and 1 return exactly Unit.INSTANCE. Kind 2 returns the ref's key. Kind 3 returns false for a directory and for a missing path, and true for a regular file. Kind 4 turns key "a" with value 1 into "a\n1", and writes a null key or value as "null". Kind 9 and any kind of 10 or above give "7:News" for id 7 and name News. Passing null to any kind other than 5 throws from the null-parameter check rather than failing later inside the branch.